When a licence check is denied more than once, the "failed to check trial" dialog is shown again on top of the one already up, so duplicates stack. And after the screen is recreated, for example on rotation, the restored dialog's Retry button does nothing. There should be only one such dialog at a time, and Retry should start a new check whether or not the screen was recreated.

Today showFailedToCheckTrialDialog in BaseActivity always builds a new FailedToCheckTrialDialog. It sets the retry listener on that one instance and shows it under TAG_FAILED_TO_CHECK_DIALOG. A second denied result therefore adds a second dialog. The listener is set only on the instance created here, so when the framework rebuilds the fragment after recreation, that instance probably has no listener and Retry does nothing. I'll look up the fragment by its tag and show a new dialog only if none is there.

For the listener, setting it right after construction can't cover restored fragments. Making the dialog find its own callback would mean changing FailedToCheckTrialDialog. Overriding onAttachFragment in the activity catches both fresh and restored instances of the framework Fragment, and the retry action can stay in the activity, still starting LicenseCheckService. Whether DialogFragment.show commits before a second call can look the tag up needs a look. The test should cover the whole sequence: a second denied check while the dialog is still up, then recreating the screen, then clicking Retry. After that click the service should be started again.